The shot detail screen's in-page navigation is unreliable. Following a link, or tapping the forward arrow at the last page, pushes the position past the list of visited pages, so the arrows and refresh point at the wrong page or crash. Links whose query holds only article_id are not recognised. A page's JavaScript alert leaves the page stuck. Navigation to Amap breaks when the spot's title holds spaces or non-ASCII text. The position should always match the page shown, refresh should never crash, and these links, alerts and map launches should just work.

Today the back, forward and refresh buttons all work from `urls` and `curentPosition`. `addUrls` adds one to `curentPosition` before it looks at anything. When the followed URL is already in `urls`, the position has still moved forward one step and not to that entry, so it can end up at the wrong entry or past the end. When the list is empty, the position moves but nothing is added. The forward case does `curentPosition++` with no check, so tapping it on the last entry moves the index past the end. Refresh then calls `urls.get(curentPosition)` with no bounds check, which throws. That is the crash and the drifting arrows.

My fix in `addUrls` is to set the position, not count steps. If the URL matches entry i, `curentPosition` becomes i, and the arrow update that is already there keys off that value. If the URL is new it is appended and `curentPosition` becomes `urls.size() - 1`, which fits the right arrow going off. After a match the method probably returns early. I still need to check that, or a known URL would also be appended. With an empty list I leave the position alone instead of advancing it. I could have kept the increment and clamped it at the end, but an increment can't express a jump back to an earlier entry. Setting the index covers both cases.

For the forward arrow I add a guard ahead of the increment. If `curentPosition >= urls.size() - 1` I only refresh the arrows, left on when the position is above 0 and right off, then break. The check after the increment that is already there becomes redundant but does no harm. Refresh gets a plain `curentPosition < urls.size()` guard. An empty list then does nothing, where it crashes now. I still need to look at the back branch and `setOperationButtonStatus` to make sure nothing else relies on the position being over-counted.

The article_id parsing only runs when the query contains "&" and splits into more than one part. So "x?article_id=12" is skipped and the shot fields stay as they are. I'll accept any non-empty query after the first "?", need only one part, and read `lasts[1]` only when it exists. The rules otherwise stay as they are: only the first two parts count, and if both hold article_id the second wins. "x?article_id=12&uid=3" still gives "12". `TextUtils` must be imported if it isn't already.

`onJsAlert` returns true but never tells `JsResult`. The page's script then waits on the alert forever, which is the stuck page. Calling `result.confirm()` before returning true keeps alerts silent but lets the page go on. For the Amap intent, `title` is put straight into the `dname` query value, so spaces, "&" or non-ASCII text break the URI. Wrapping it in `Uri.encode` fixes that. `Uri` is probably already imported because `Uri.parse` is used there, but I'll confirm. The comments on the changed code need updating to match the new behaviour.

Tests should pin down several cases. Following a new link lands on the last index with the right arrow off. Following a link already at index i sets the position to i and does not append it. Tapping forward at the end leaves the position unchanged. Refresh on an empty list does nothing and does not throw. The "?article_id=12" query yields "12", and a two-part query where both parts hold article_id yields the second. A title with spaces is encoded in the Amap URI, and an alert confirms its result.